The honor unlock binders no longer compile against the item binding. The layout's view ids, and so the generated binding's fields, now use short names, but the binders still reference the old descriptive fields. The rank binder, with its siblings, needs to build and render each unlock row exactly as before.

RankUnlockBinder fills a row of ItemActorStarLightHonorUnLockBinding. It sets the icon drawable, title string, description string and button text, enables the button, gives it the n0 background and attaches a GuardedClickListener that opens the month-rank dialog. It reaches these views through iconImage, titleText, descText and actionButton. The binding probably no longer has those fields, because its fields follow the view ids and the ids have changed. The mapping I am working from is iconImage to c, titleText to e, descText to b and actionButton to d. I will check it against the layout, because a mix-up such as title and description swapped would still compile.

The smallest fix is to point each access at the new field and leave the resources, call order and listener body alone. Renaming the ids back is another route, but the binding is already moving to the new names, so I will follow it. The Like, Dkp, Actor, Follow and CheckIn binders make the same accesses and need the same renames. Follow and CheckIn also have branches that set a different text and background and a different or null listener. A test should bind a rank row and check that the icon, title, description, button text, enabled state and click behaviour match what they were before.